The shared static holder that the string decoders in `ReportPayload` and `HmacSigner` use is called `AdCache`. It caches nothing to do with ads. It only holds a lock, a cursor and the rotation or shift values for the shift/rotate/reverse character decoding. The name misleads anyone reading the decoders and makes the coupling between the two classes hard to follow. The holder's name should describe what it is, which is the working state of a rotate-style character cipher. Behaviour must not change.

Right now `decodeString` in `ReportPayload` synchronizes on `AdCache.cacheLock`. It uses `AdCache.cursor` and `AdCache.current` to shift each character by `shift` and then subtract `decodeShift`. If `rotate > 0` it stores the value in `AdCache.rotation` and rotates the array with two `System.arraycopy` calls. If `reverse` is set it reverses the array, reusing `AdCache.cursor`. `HmacSigner` follows the same pattern, but on `AdCache.lock`, `AdCache.position` and `AdCache.shift`. The class holds only these fields and has a private constructor. Its name is the whole problem.

I'll rename the class to `RotateCipherState` in its own file and update every reference in both decoders, with the fields left as they are. I considered replacing the shared statics with locals inside each method. That would remove the need for the locks and is probably cleaner. It is a behavioural change, though, and the other users of this state still need a look, so a plain rename is the step to take now. The two locks stay distinct: `ReportPayload` keeps `cacheLock` and `HmacSigner` keeps `lock`, so neither gains or loses mutual exclusion. Since this is a rename, I need to search the package for any remaining `AdCache` references, because a missed one will fail to compile.

A test should check that `decodeString` and the `HmacSigner` decoder give the same output as before for inputs that cover rotation on and off, reverse on and off, and a rotation that equals zero. Concurrent calls should still produce correct results under the unchanged locks.